The message that records which broadcast a task came from cannot be built or read in a meaningful way. Its fields have placeholder names (a second bit field and a lone string), there is no field for the start id, and callers have no builder. It should carry the intent action and start id, and be constructible.

Right now ThreeStringMessage declares bitField0, bitField1 and value1_. Its dynamicMethod layout entry names those three fields, so the runtime ties its schema to fields that don't describe the data. The message should hold a broadcast's intent action (field 1) and its start id (field 2). I'm replacing the fields with bitField0_, action_ (defaulting to "") and startId_, and documenting that meaning in a comment. The object array passed to newMessageInfo has to list the same names in the same order, and the layout string has to agree with that new field list. If either is out of step, reflection-based parsing fails at runtime.

Callers also need to create instances, so I'm adding a static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to ProtoBuilder. The sibling messages getting the same helper use that pattern. I'm not hand-writing serialization, because the table-driven path already handles it. Anything that touched the old field names probably needs a look. A test should set action and startId through the builder, serialize the message, parse it back, and check that both fields and their presence survive the round trip.